In PlayerFragment, the view looked up by R.id.tiktok_View is held in a local named findViewById, which reads like the framework method and hides what the view is. It should have a name that says what it holds, so the setup reads clearly. Behaviour must stay the same.

Right now the player setup looks up the tiktok_View from the fragment's view and keeps it in a local called findViewById. It then casts that local to IControlComponent and passes it to mController's addControlComponent with true. The name copies the method that produced the value and says nothing about the value itself. I'm renaming it to tiktokView so it matches the layout id and reads as the view it is. Inlining the lookup into the call would also work, but the comment about the cast reads better next to a named local. The same kind of cleanup, such as clearer local names and named constants in place of bare numbers, is happening elsewhere, so this fits that effort.

Only the name changes. The lookup, the unchecked cast (which still throws if the layout's view doesn't implement IControlComponent), the flag passed, and the removeViewFormParent call stay the same. The local is used only in the next call. No new test is needed beyond confirming the fragment still builds and the player controls still attach when it opens.